The symptom entries in the day's symptoms list show all of their logs inline, which clutters the list. Each symptom row should be collapsed by default and reveal its logs, with their scores and edit controls, only when the row is tapped. That keeps the day list readable.

Today the day's list probably renders each symptom's logged entries, such as the score and the edit icon iv_edit_symptom, directly under the symptom name. The HomeFragmentTest flow taps the edit icon as soon as the list opens. After the edit it checks that the list shows "3.0" and no longer shows "6.0". I want each row to start with its details container hidden and to toggle it open when the row container is tapped. I prefer tapping the whole row over adding a separate expand arrow, because the row container is already the natural touch target.

The list fragment's adapter and the row layout still need a look, to add symptom_details_container and symptom_row_container and to wire the toggle. The expanded state probably does not survive when the list is rebuilt after returning from the LogMenuSheet. So the test should pin down three things. The details start as GONE. Tapping the row reveals the edit icon. After the save, the test has to tap the row again before it can check that 3.0 replaced 6.0.